Exporting wallet vouchers to an Excel file can stall or freeze the screen, and the export may never finish. The spreadsheet should be written without blocking the UI, and the page-by-page fetch should run through to the last page so the export always completes.

Right now the export job starts with a plain lifecycleScope.launch, so it runs on the main dispatcher. Everything inside it, from Workbook.createWorkbook to writing each row to the file, is blocking file I/O done on the UI thread. Moving the coroutine to Dispatchers.IO is the simplest fix. The whole body is I/O-bound, so wrapping single calls in withContext would add noise for no gain. Anything in that block that touches views or shows progress then has to hop back to the main thread, and I still need to check whether it already does.

The other problem is rowChannel, which is a rendezvous Channel<Unit>. Pages are fetched one at a time, and receive() waits until the last page signals. With a rendezvous channel, each send() suspends until a receiver is there. A page callback that sends before or without a waiting receive() can therefore hang and block the chain. Making it CONFLATED lets send() return at once and keeps one pending signal, which is all a Unit "done" notice needs. A test should check that an export with several pages, and one with no vouchers, finishes and produces the .xls file.